When I tap "set wallpaper" on a photo whose image fails to download, nothing happens. There is no message and no crop screen. The user is left guessing. A failed download should tell the user it failed, the same way saving a photo should.

SetWallpaperClickListener asks Glide to load the shown photo into a CustomTarget. On success it copies the file to photo_temp.jpg off the main thread and opens the crop screen. The target only overrides onLoadCleared, which is empty, and onResourceReady. When the load fails, Glide calls onLoadFailed, which the target does not override, so the tap silently does nothing. The fix is to override onLoadFailed and show a short toast with R.string.download_failed. The activity's save path gets the same string for its own download failure, so both flows read the same.

Glide delivers onLoadFailed on the main thread, so I can show the toast directly without posting it. I need the R import from the skins package and Toast. It would be worth a test that points the photo at a missing image, taps set-wallpaper and asserts that the latest toast is the download_failed text.